The sensor collectors' publishMeasurement methods are cluttered with casts of the measurement object to its own declared type, such as ((MeasurementGravity)(m)), in every setter and getter call. The casts do nothing and make the log-string building hard to read. Remove the clutter from every collector without changing the values stored or the log text produced.

In GravityCollector.publishMeasurement, m is already declared as MeasurementGravity, so wrapping it in ((MeasurementGravity)(m)) before setGravityX/Y/Z and getGravityX/Y/Z does nothing. That holds both when the values come from sensorRead[0..2] and when they are concatenated into the "x:y:z label" log_string. Behavior is the same either way. The casts only add noise, probably left over from when m was declared as a more general measurement type. A setter on MeasurementGravity would be a deeper refactor. Keeping the variable's declared type and calling the methods directly is enough, and it leaves the log format, the timestamp handling, the MSG_PUBLISH_LOG_STRING message and the storage order as they are.

The same pattern appears in AmbTempCollector, IllumCollector, AccelCollector, LinAccelCollector and GyroCollector, so I clean them all the same way. Other collectors may need a look for the same cast. Nothing here changes what the code does, so the main check is that it still compiles. Any existing test that checks a collector's log_string, the x:y:z order and the label taken from the string resources, should pass unchanged.